The vehicle-services state collector no longer compiles. The shared UI event types now take a type parameter, and the helper that turns an error result into an error state has moved into the app.ui10 package. The collector needs to build again while behaving exactly as before for both of its streams: errors set the error state, loading sets the loading flags, and success refreshes backups or fills in the backup list.

StateCollector.emit receives an untyped `Any?` and branches on `kind`. For kind 0 and kind 1 it casts the value to the raw `UiEvent`, then matches `ErrorResult`, `Loading` and a raw `SuccessResult`. `UiEvent` and `SuccessResult` are generic now, so those raw references are compile errors. The error branches call `event.toErrorState(viewModel.resources)`, and that helper lives in `app.ui10` now (the charging view model also moves its import there), so this file needs to import it from that package.

I will cast to `UiEvent<*>` and match `SuccessResult<*>`. A concrete type argument such as `UiEvent<Capabilities>` can't be checked at runtime because of erasure, so it would only trade the error for an unchecked-cast warning. Each success branch reads the payload it expects further down, so the star projection is the honest choice. The `ErrorResult` and `Loading` checks can probably stay as they are, with their type arguments inferred from the subject, but I still need to confirm that they compile. Nothing else in the branches should change: the copied state fields, the backup refresh for kind 0, and the "title | date" formatting for kind 1 stay the same. A test should feed each event type to both kinds and check the resulting state, including that for kind 1 only a success resets `isLoading`.